The restart lambda that redraws a recommended product cell in the basket calls a Compose runtime internal helper directly to compute its changed flags. We want this code, like the other recomposition lambdas, to go through one project-level helper, so the project no longer depends on that runtime detail in many places. What the cell renders must not change.

Today `RecommendedProductContent.invoke` casts the first argument to `Composer` and only null-checks the `Integer`. In both switch branches it computes the flags with `RecomposeScopeImplKt.updateChangedFlags(1)` and passes them to `BasketRecommendedProductCellKt.BasketRecommendedProductCell` with the product, product state, callbacks and enabled flag. The only runtime-internal reference here is that import and those two calls. I'll swap in the shared `runtime.ComposerUtils` entry point and keep `SnapshotStateKt` and the rest of the class as it is. The literal `1` stays, so each branch still starts from fixed flags rather than from any stored value.

I'm not adding a local wrapper in this class, because the same call repeats across many lambdas and one shared helper keeps things in one place. The catch is that the sibling files call different method names on that helper: `changedFlags`, `updateChangedFlags`, `changedFlagsOf` and `updateFlags`. That still needs a look, to confirm each one exists and normalises flags the same way as the old call. A test should pin down that, in both branches, the cell receives the same flag value the old computation gave for input 1.